When a user enters a non-numeric or empty value in one of the numeric fields of the entry form, such as the X coordinate, and presses the save button, nothing useful happens. The error goes unhandled and nothing is saved. The user should instead see an error dialog explaining the bad input, and the form should stay usable.

The save button's action listener reads the field text and calls Double.parseDouble on values such as coordXfield.getText(). A blank or non-numeric entry throws NumberFormatException, and nothing catches it. The exception therefore escapes onto the event dispatch thread, the user gets no feedback, and the row is never added. I'll wrap the whole body of the lambda in a try block and catch NumberFormatException. In the catch I show JOptionPane.showMessageDialog with EntryFrame.this as parent, the exception message, and ERROR_MESSAGE type.

Catching around the whole body is simpler than validating each field one by one. Because the parsing comes before the table insert and the field resets, a failure leaves the entered values in place so the user can fix them. The exception text is fairly technical, but it is good enough for now. A test should enter non-numeric text, click save, and check that a dialog appears and that tableModel's row count does not change.